The message-sending code marks direction and delivery status with bare numbers such as 1, 0, -1 and 3. Comments beside them explain what each number means. The same numbers are repeated in the send tasks and the chat activity, and chat types (0 for single, 1 for group) are handled the same way. This is easy to get wrong: a typo silently yields a wrong state, and a reader has to hunt for the meaning. I want every place that sets or compares these values to use named values. The stored numbers and the behaviour must stay exactly the same.

Right now the outgoing message builders in MessageSender set the fields with raw numbers. They call setInout(1), then setStatus(1) for text and GPS or setStatus(3) for image and audio. The send callbacks then write 0 or -1 both to the in-memory entity and through MessageDB.updateMsgStatus. The only thing that says what these numbers mean is comments: 1 is DIRECTION_OUT, 1 is STATUS_SENDING, 0 is STATUS_NORMAL, -1 is STATUS_FAILED and 3 is STATUS_UPLOADING. The content type already uses ChatMessageConstants.CONTENT_TYPE_TEXT, so the class has a natural home for the rest. The numbers just never got names.

The trouble is that the same literals are spread across several files. SendImageMessageTask and SendAudioMessageTask write 0 or -1 on their own. AbsChatActivity resets the status to 1 or 3 on resend and maps the broadcast "success" extra to 0 or -1. Chat type is handled the same way: mType == 0 means single, and 1 is the default group type for intents and new workgroups. Nothing ties these sites together. A future edit that writes 2 where 3 was meant would compile and quietly store a wrong state in the database.

I'll put named ints in ChatMessageConstants and replace each literal with its name. That covers DIRECTION_OUT, STATUS_SENDING, STATUS_NORMAL, STATUS_FAILED and STATUS_UPLOADING, plus CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP. AbsChatActivity also has a magic 3 * 60 * 1000 for the time-tip gap, which becomes MIN_TIME_DIFF_FOR_MESSAGE_TIME_DISPLAY. I considered a Java enum, but these values are persisted through MessageDB and passed around as ints in intents and setters. An enum would force a conversion at every boundary and change the storage format. Plain int constants keep the representation the same. The values have to match the comments exactly, because existing rows already hold 0, 1, -1 and 3. Once the names carry the meaning, the explanatory comments become redundant. I'll trim them down to the parts the names can't say, such as that a null response leaves the status unchanged and that GPS starts at sending because it needs no upload.

The main edge case comes from value overlap. DIRECTION_OUT and STATUS_SENDING are both 1, and CHAT_TYPE_GROUP is also 1. At each call site I have to choose by meaning, not by value: setInout takes the direction constant and setStatus takes the status one. Swapping them would compile and behave identically today, but it would mislead anyone who later changes one of the values. The success/failure ternaries keep the same shape; only their operands change.

Besides MessageSender, the send tasks and AbsChatActivity each need an import of ChatMessageConstants where they lack one, and their literals replaced the same way. Other places probably still compare status numbers, such as the list adapter's rendering of sending or failed icons and the DB queries. I still need to grep for those and convert them too, or the cleanup stays half done.

Since behaviour must not change, tests should fix the numeric values of each constant against what the database already holds. They should check that each builder returns an outgoing message in the right initial state: sending for text and GPS, uploading for image and audio. Finally, they should confirm that a failed transport callback leaves both the entity and the stored row at the failed value.